The file-chooser result handlers depend on an internal URI-rejection helper rather than the webpro utilities the rest of the module is moving to. Uploads should go through the standard check against the app's private directory. A picked file that lives there must still be refused, so that page content cannot get the app's own files.

Today SingleFileResultListener takes the picked URI from the result intent, or null when the intent is null. It passes that URI, with the FragmentActivity, to UriFilter.isRejected. If the URI is rejected it calls uploadFile.onReceiveValue(null) and returns. I want the same gate backed by Utils.isInPrivateDir from the webpro utilities. Its call shape matches, taking the context and the URI, so the control flow stays the same. I am only changing the import and the call, not wrapping the new check behind the old helper. That keeps one clear meaning: a file inside the app's private dir is refused.

The null-intent path needs a look. The current comment says a null URI goes through the filter. I still need to confirm that isInPrivateDir handles null the way UriFilter did. FileChooserResultListener makes the same swap at its single-URI and clip-data checks, so the multi-select rules stay in step. Tests should cover three cases: a private-dir URI gives null, a normal content URI passes, and a null intent gives the expected result.